Saving a presentation that contains a treemap chart fails when one of its series has fewer values than the chart has categories. An example is four quarters with only three values. Such partially filled charts are common, so the deck should save normally, with the treemap written out as its chart part, and not throw.

When ChartSeriesParser writes out the category levels of a series, it loops over every index of the chart's ChartCategoryCollection. At each index it walks the grouping levels from the deepest down to zero and reads series.getDataPoints().get_Item(i). The loop is bounded by the category count and not by the series length. A series with fewer data points than categories therefore asks for a data point that does not exist, which probably throws and aborts the save.

I want the smallest guard: the inner level loop runs only while i is still a valid data point index. Trimming categories or padding the series would change what gets written for well-formed charts, so I avoid both. Categories past the end of the series are simply skipped.

The test builds a treemap-style chart with four quarter categories and one series of three values. It saves the deck and asserts that the saved archive contains ppt/charts/chartEx1.xml, which confirms the save completed and produced the extended chart part.